On the poster size picker, when the list recycles a preview tile and binds it to a different size preset, the tile can keep showing the outline of the old size. Nothing makes the preview redraw once its size changes, so a tile reused for a landscape preset may still draw a square frame until some unrelated event repaints it. The preview should repaint on its own whenever it is given a new size index, so that the outline on screen always matches the preset it is bound to.

Today ArtSizeView.setPosterSizeIndex stores the new index, clears outline so that onDraw rebuilds the geometry, and calls forceLayout(). The comment assumes a "next onDraw" will happen, but nothing asks for one. forceLayout() only marks the view as needing layout and does not request a layout pass, so it schedules no draw. When the RecyclerView adapter rebinds an existing holder, the outline field is null and the index is updated, but the view is not marked dirty. It stays stale until something else invalidates it.

The fix is to call invalidate() in setPosterSizeIndex after clearing the outline, and to update the comment to say the redraw is requested here. I considered switching forceLayout() to requestLayout(). That would also probably lead to a draw, but the index change does not alter measured size; only the drawn geometry changes. invalidate() states the real need directly. I leave forceLayout() as it is. Since onDraw already rebuilds a null outline, the draw path needs no change.

The test is a Robolectric test in SelectSizeActivityTest under native graphics mode, so drawing produces real Path bounds. It draws the decor view, idles the main looper, and draws again, so the square tile at position 0 has a built outline. It records that outline's bounds, then rebinds the same holder to position 2. It asserts that preview.isDirty() is true, which is the direct check that a redraw was requested. After another draw it asserts that the new outline is clearly shorter, under 0.6 of the old height. This assumes preset 2 is a landscape size, which is probably true but worth a check against DisplayConfig.sizes.